The collage editor has fewer tools than the frame editor. On a collage you can change the layout, the ratio and the border, and you can save or share. You cannot add text, draw with the brush or place stickers. People who build a collage expect the same decorating tools they get on a single framed photo. Whatever they add must lie over the photos and be part of the picture that is saved or shared. When a collage is saved, a selected sticker's handles and the colour-dropper ring must not show in the image.

Today CollageActivity builds its bottom bar from three items, Layout, Ratio and Border, plus panelItems(), which returns only the share item. The toolbar action and the share panel's onSave both call viewModel.saveBitmap with a StickerRenderer.RenderConfig of binding.templateViewCollage. The canvas is now being given the same layers the frame canvas has: a BrushDrawView, a StickerView and a SelectColorView over the PuzzleView. The activity never touches those layers, so nobody can draw, stick or type on a collage. The binding already carries brushLibView and tattooLibView, and ITEM_SHARE is already 13. That probably means the item ids are meant to line up with the frame editor's tool numbering, so I'll use 10, 11 and 12 for text, brush and sticker.

For the text tool I'll reuse TextStickers.openEditor and pass it the canvas's stickerView, the editor's font path from viewModel.editorLiveData and the selectColorView. This is how text is added elsewhere, and it keeps the collage's text identical to the frame editor's. Brush and sticker go through the existing showPanel, which already shows one child of flBottomSmall at a time and hides it again on a second tap.

FrameActivity currently wires the brush and sticker panels by hand: it calls attach on each panel, sets the brush's onSave, and after each toggle syncs isDrawingEnabled and visibility on the draw view. Copying that block into CollageActivity would leave two copies that can drift apart. Instead I'm moving both steps into EditorPanels as attachLayers and followBrush, and switching FrameActivity over to them so both editors share one version. The collage's brush Done calls showPanel with the brush panel. Because showPanel toggles, that closes the open brush panel, which matches what FrameActivity does with showPanel(TOOL_BRUSH).

followBrush belongs at the end of showPanel. It runs after every panel change, so the drawing layer takes touches only while the brush panel is visible. The rest of the time touches reach the stickers and the puzzle cells. Once drawing has been enabled, the layer's visibility goes to VISIBLE, and followBrush never sets it back to hidden, so strokes already drawn stay on screen after the panel closes. That matters because BrushDrawView starts out GONE on the collage canvas.

Saving needs care, because the render now includes the sticker and dropper layers. I'll add a save() that clears stickerView.currentSticker so no selection frame or handles get drawn. It also hides selectColorView, since the dropper ring is a tool and not part of the picture. Then it calls saveBitmap on the whole canvas. Both the toolbar action and shareLibView.onSave point at save(). The share path still sets shareSaved and calls onSave, so sharing gets the same cleanup for free.

A test should open the collage with solid-coloured photos under native graphics and add a text sticker through the text item. It should then save from the share panel and wait for the view model's message to change, then decode the saved file. The test should assert that the text's pixels show up over the photo colour. That proves the sticker layer is stacked above the PuzzleView and is captured by the render. The existing layout tests should keep passing. I also still need to check that R.string.editor_tool_text, panels_brush and panels_sticker exist.